Recordings lose frames. When frames come in faster than they are handled, the recorder skips the older ones, so videos stutter and come out shorter than the capture. Every frame the camera delivers should reach both the listener and the encoder. Also, stopping a recording can hang forever if the encoder never signals the end of its stream. Stopping should always finish in bounded time.

Right now the ImageReader callback calls acquireLatestImage. That call drops every queued image except the newest one, so whenever encoding or the listener falls behind, the skipped frames never reach the session. For a preview that is fine, but for a recording it means holes in the file. Switching to acquireNextImage takes the images in order, one per callback. The existing null-safe use block still covers the case where nothing is queued. The trade-off is that a slow consumer now fills the reader's queue rather than dropping frames quietly. That is the behaviour I want while recording, but I'll update the class doc so it states plainly that every frame is kept.

The second problem is in drain. When it is called with endOfStream true, the fallback branch never returns, so the method only exits once a buffer carrying BUFFER_FLAG_END_OF_STREAM comes out. An encoder that never emits one keeps dequeueOutputBuffer timing out every TIMEOUT_US, and stopping hangs. I'll count those fallback passes and give up after more than EOS_WAITS of them. At 100 waits of 10 ms each, that caps the wait at roughly a second. When endOfStream is false, drain still returns on the first such pass, as it does now. The counter is not reset when a real buffer arrives, so it limits the total number of waits rather than the number in a row, which is fine for a hard stop. For tests, I'd check that the number of encoded frames matches the number of delivered images under load, and that stopping returns when the encoder never produces an end-of-stream buffer.